Message screen requests, like those in many other screens, carry their own hard-coded server URL, and different classes point at different hosts. I want every API call to go to one centrally defined endpoint. That way requests stay consistent and changing servers means editing one place, not every screen.

In MyMsgActivity, two requests pass a literal full URL to ApiHttpClient.get. One marks a message with UID, MID and flag "2". The other sends SingID "2072" with the message's CID as CTID after showing the wait indicator. Other classes such as CouponActivity, CalendarActivity, ContainerActivity, SwipeLayoutActivity and OrderAdapter each carry their own literal, and those literals name different hosts. So the app probably talks to mismatched servers, and retargeting it means hunting down every string.

I'll point these calls at one shared constant in the com.xf.fruit.http package and import it in each caller. I could move the base URL into ApiHttpClient itself, but that would change its get signature and every caller's arguments. A constant keeps the call shape the same. Because callers passed a full URL including the page path, the constant has to hold the complete endpoint, not just a host. Parameters and handlers stay as they are. The same replacement is needed in the other screens and in the adapter. A test should check that both requests here go to the configured endpoint with unchanged parameters.